The backend options and preferences classes in the anfe backend package still depend on the old helper types in de.galberex.base (Arguments, Optional, Store, StoreAddress, Defaultable, and the deprecated StoreField), and they take PbTimezone from the xzwo.pb package. Those helpers now live together in the de.galberex.pb package under Pb-prefixed names, and the backend code should use that package consistently. The public signatures of LocalBackendOptions and its siblings should then speak the same types as the rest of the codebase. Stored data and behaviour must not change.

LocalBackendOptions is a thin final subclass of BackendOptions. It has no fields of its own. It exposes restore(Store), store(boolean) and an overridden storeImpl(Store.Builder, boolean), and its Builder has restore, restoreImpl, a covariant setLastSetTimezone(Optional<PbTimezone.Iana>) and a convenience store(boolean). Every one of these names a type from de.galberex.base or the xzwo.pb package. The helpers now live in de.galberex.pb as PbArguments, PbOptional, PbStore and PbTimezone, so the class has to follow its parent.

This cannot be done one class at a time. BackendOptions, BackendPreferences and RemoteBackendPreferences switch to PbStore.Builder and PbOptional in the same step. If LocalBackendOptions kept Store.Builder in storeImpl, its @Override would no longer override anything and compilation would fail. The same holds for setLastSetTimezone, which returns (Builder) super.setLastSetTimezone and must match the parent's parameter type. Builder.restoreImpl delegates to BackendOptions.Builder.restoreImpl with the store, so that parameter must be a PbStore as well.

I'm keeping this a pure type rename and leaving the logic alone. BackendOptions still imports de.galberex.base.Count, so not everything moves; I only touch what has a Pb counterpart. The includeDefaults handling in storeImpl, the null check on the store in Builder.restore, and build().store(includeDefaults) all stay as they are. Key addresses in BackendOptions and BackendPreferences need to stay identical. The BackendOptions comment warns that a renamed key silently reads back as absent from stores written earlier. Callers of LocalBackendOptions.restore and store elsewhere in the project probably need their imports updated too, and I still need to check them.

For tests, I want a round trip: store LocalBackendOptions with and without defaults, restore it, and check equality. This should include one case with a timezone set through setLastSetTimezone and one with it absent, where the absence should read back as empty. Restoring from an empty PbStore should give the default instance. A test that passes a null store to Builder.restore should still fail through PbArguments.checkNotNull. A store serialized before the move should still restore to the same values, which confirms the keys did not change.